The text editing screen does not compile or work properly. The gravity dialog is built with an unclear builder call, and the text and shadow color pickers are opened with an unclear method. Choosing text gravity, text color and shadow color should open their dialogs normally.

In TextActivity, the btnGravity click handler builds its dialog with AlertDialog.Builder(TextActivity.this).a(). The builder has no such public method, so this does not resolve. The standard way to get an AlertDialog from the builder is create(), which returns the dialog without showing it. That fits here, because the handler goes on to call setTitle and setButton on alertDialog before it is displayed. Calling show() on the builder would display it too early.

The same problem appears at the end of the text color picker method and in pickShadowColor, where colorpicker.d() is called after the listener is set. The picker's public method for displaying itself is probably show(), and I still need to check that in its class. I'll switch both calls to show() and leave the listeners alone. A manual check should confirm that the gravity dialog opens with its title and buttons, and that both color pickers appear and update previewText.